On the manage-cards screen, when the user removes the last credit/debit card or the last Google/Apple Pay card, the list reloads but that section stays on screen. Its header, divider and stale rows remain, because an empty group keeps whatever visibility it had before. Separately, expanding a credit/debit card operates on the full card list instead of the credit/debit list the adapter shows, so the wrong card expands or the app crashes. Each section should disappear once it empties, and expanding should act on the tapped card.

When the card list loads, the success handler only configures a group if mainCardList is non-empty. It splits the cards into mCardListCreditDebit and mCardListGoogleApple by pay type, then shows the matching RecyclerView, header and divider. When a group is empty nothing touches its views, which the existing comment states plainly. On the first load that is fine, because the layout hides them. But after a deletion empties a group that was visible, its RecyclerView, tv_creditDebitCard/line_creditDebitCard or tv_googleApplePay/line_googleApplePay stay visible. The adapter is also never told its list shrank, so it can still show stale rows.

After the non-empty branch, I'll check each group list on its own. If the list is empty and its adapter already exists, I hide the three views and call notifyDataSetChanged. Testing for the adapter, not for some "was visible" state, is a cheap way to tell "emptied since the last load" from "never had cards", and that case is what the comment update describes. The check sits outside the non-empty branch so that a fully empty response also hides both sections. I still need to confirm the lists are cleared on every reload and not only inside the non-empty branch. Otherwise an empty response would leave them populated.

onExpand indexes mCardList, but the position comes from mCardListAdapter, which backs the credit/debit list. Once Google/Apple cards are split out, those indices differ, so I'll switch the loop and lookup to mCardListCreditDebit.

Tests should cover several cases. Deleting the last card in each group should hide that group's views. A group that was always empty should leave the layout defaults alone. Expanding position N should expand the Nth credit/debit card when Google/Apple cards are mixed in.